On the log page, an access log today can only be paged through on screen or downloaded whole. An administrator who has ticked some records, for instance the transactions tied to one problem, has no way to take just those records away. A download of only the chosen records of an access log is wanted, as a plain text file with one record per line. That makes it easy to attach or share the relevant entries without the rest of the log. If nothing is ticked, the page should show an error instead of an empty file.

The action switches on the mapping parameter. "download" sets the content disposition to the log file's name and streams the whole file through LogReader.exportLog in the configured download format, then returns null. "reset" clears today's system or access log. Nothing uses the records the user has ticked, but the form already carries them as selectedTransactions, an array of sequence values. So I am adding a third branch, "exportSelected", placed before reset. I am not extending exportLog: it works on the whole file and its format enum, and filtering belongs here, where the selection lives. I put the selection into a HashSet so the membership check is cheap, then read all records with LogReader.readRecords(file, "") and write date, sequence, level and message, tab-separated, one record per line. I am assuming that an empty filter string returns every record; that still needs a look.

A null or empty selection adds the common.error.nothingSelected global message and forwards back through WebUtils.findForward. The output is UTF-8 text/plain, sent with streamToBrowser under the file name plus ".txt". The class comment has to name the new mode, and the mapping and JSP checkboxes probably need wiring. A test should pin down three things: only the chosen sequences come out, in file order; an empty selection gives the error; and sequence values that match no record are simply skipped.